The login-dialog callback contract has been renamed across the project, so the anonymous callback that the session manager passes to `loginWithAccount` no longer matches it. The result is a build break in the forced-logout path. The session manager should implement the current interface and keep every callback body doing exactly what it does today. That keeps the forced-logout login flow building and behaving as before.

When there is no stored string and `isForceLogout()` is true, `AppSessionManager` calls `manager.loginWithAccount` with an anonymous `LoginCallback2`. That callback overrides `onStart`, `onError`, `onCancel`, `onResult(String)` and `onFinish`. The rest of the login code now uses `LoginActionListener2`. `LoginDialog` implements it, `LoginDialog.LoginListener.onLogin` takes it, and `AccountLoginController.applyLoginResponse` calls `callback.closeDialog()` on it. So this class is left pointing at the old type and method names and will not compile.

The fix is to make the anonymous class implement `LoginActionListener2` and rename its overrides in order. `onStart` becomes `showPasswordError`, `onError` becomes `showPrivacyError`, `onCancel` becomes `dismissDialog`, `onResult` becomes `showMessage`, and `onFinish` becomes `closeDialog`. The bodies stay as they are.

I'm keeping the existing method bodies rather than reworking the flow, because the aim is alignment, not a behaviour change. That matters most for `showMessage`, which still compares its argument with the decoded expected value. I still need to check how `loginWithAccount` declares its parameter type, and whether `LoginActionListener2` has any further abstract methods this class must implement.

The `@Override` annotations will catch, at compile time, any override name that the interface does not declare, but not two names swapped with each other. A test should pin down that the forced-logout branch still builds. It should also check that a `showMessage` call with a matching or non-matching string follows the same path the old `onResult` did.